CaptureGenderBinding2 can only be built from an array of root views, yet the gender-capture layout has a single root. The binding mapper, which binds one view at a time, cannot create this binding from the one view it has. This binding should accept a single root view directly.

Today CaptureGenderBinding2 has one public constructor, and it takes a DataBindingComponent and a View[] roots array. That array goes to mapBindings with a count of 5 plus sIncludes and sViewsWithIds. The other new binding implementations, such as SwlyAdItemBindingImpl, CaptureSeekingBindingImpl and MutualMatchBinding2Impl, all take a single View root. The mapper that binds a single added view therefore probably has no matching way to build this class. I could make every caller wrap its view in an array, but that repeats the same boilerplate at each call site. It also hides the fact that this layout has exactly one root.

I'll add a constructor that takes one non-null View and delegates to the array constructor with a one-element array. That keeps a single path through mapBindings and leaves the array constructor working for any existing callers. The mapper's entry for this layout probably still needs a look so that it calls the new form. A test should inflate the layout, build the binding from its single root view, and check that the mapped views such as mboundView4 and the radio-group callback are wired as they are when the array form is used.